Screens style the same two cards with different-looking ViewUtils calls: setRoundCorners here, others setShadow, setCardStyle or setCornerRadius. It is unclear whether they behave alike. Every screen should apply corner radii through one consistently named helper, so card styling is predictable and easy to maintain.

In this fragment's setup, cardOne gets 12, 12, 0, 0 and cardTwo gets 24 on every corner, through ViewUtils.setRoundCorners. The sibling screens pass four-corner arguments to setRoundCorners, setShadow, setCardStyle and setCornerRadius instead, some with 18 rather than 12. The arguments are per-corner radii, so I am standardising on one helper, setCornerRadii. Renaming only this call site would still leave the other spellings in use. The other screens move to the same name, as do the fragment with near-identical setup code and the activities with 18, 18, 0, 0 radii. The ViewUtils helpers and request callbacks are also renamed elsewhere, for example extractBetween and build/onSuccess/onFailure.

The call keeps the same context, view and argument order, and I change none of the radius values. Before deleting the old names, I still need to confirm that their bodies do the same thing: one called setShadow might also set elevation. A check should pin down that each card's corner radii are unchanged after the rename, and that the project builds with no references to the old helper names left.